The average ping time in the statistics comes out too low. Replies that take zero milliseconds are meant to be left out of min, max and average, but they still count in the average's divisor. The average should cover only the replies that actually contribute their time.

Right now, inside the time>0 branch, I add the reply time to totConnTime and update minConnTime and maxConnTime. Then I divide by getTotalCounter()-getFailCounter(). That divisor counts every successful ping, including the zero-millisecond ones that the comment says are left out, so those replies inflate the denominator and pull the average down. It also probably depends on when the counters are bumped relative to this code, which I'd still need to check. The numerator and the denominator should describe the same set of replies.

I'll add a static counter, connTimeCounter, and increment it alongside totConnTime in the same branch. Then I'll use it as the divisor. The min/max fallback for div==0 stays in place, though div is always at least 1 by the time it's computed. If there's a stats reset elsewhere, it probably needs to zero the new counter too. A test should mix zero-time and nonzero replies and check that, for example, 300 ms over three timed replies averages 100 no matter how many zero-time replies came in.